In the politics list, a thumbnail whose address starts with "https:" is wrongly treated as a path on our own image server. The server prefix gets glued onto the address, so the picture fails to load. Full https addresses should be used unchanged, just as http ones are.

In the `PoliticsListAdapter` list view, the code takes the first entry of `imgArray` and checks whether it starts with "http:". If it does, the value goes to `displayImg` unchanged. Anything else gets the fixed image-server base prepended. An "https:" address fails that check, so it ends up as the server prefix followed by a whole second URL, and the image can't load. I could test for the shared "http" prefix, but that would also accept a relative path that just happens to begin with those letters. So I'll check explicitly for "http:" or "https:" and keep the existing behavior for every other value.

I'll also update the comment so it names both schemes. The empty-string check and the `View.GONE` branch stay the same. A test should confirm three cases: an https URL passes through unchanged, an http URL passes through unchanged, and a bare path like "upload/a.jpg" gets the server base added. Other adapters in the project may have the same http-only check, and that still needs a look.